In the alarm overview list, rows sometimes show stale content after scrolling. A row can display both the status icon and the action icon at once. A default-device row can also keep the time text of whatever sensor used that row before. Each row should show only its own sensor's state.

The adapter binds sensor rows into recycled views. In the status branch, an active sensor makes statusIcon visible and an inactive one makes actionIcon visible. Neither branch ever hides the other icon. The existing comment already admits this. Once a row has been used for both kinds of sensor, both icons stay visible. The same problem appears in the icon `when`. The fallback branch sets the default drawable but leaves timeText alone, so a row that held a sensor with a time keeps showing that old time.

The fix is to have every branch set every view it touches. Active shows statusIcon and hides actionIcon. Inactive does the reverse. The default branch clears timeText. I'm not resetting everything at the top of bind, because explicit per-branch assignments keep each state easy to read. I'll rewrite the comment to describe the new rule.

A test should bind an active sensor, then rebind the same holder with an inactive one, and check that exactly one icon is visible each time. It should also check that timeText is empty for a sensor that falls into the default branch.